The SDK facade has to follow the reworked device-binding and auth internals. The most visible gap is the device-key lookup: it can only report a key or an error. It cannot say "this device has no binding key yet", which is the honest answer after a recovery attempt against the server's keys finds nothing. Callers need that third outcome so they can start a binding instead of treating it as a failure. The facade should also keep its existing behaviour (token reuse and refresh, login and logout state changes, theme defaults, token exchange) working against the updated internal APIs.

Today the key lookup in the facade takes a context, an auth source and an app id. It gets the auth token, derives a device name with the `appName(context)` helper, and returns whatever `findDeviceKeyUseCase` produces as a `BaseResult<DeviceKey, DeviceBindingError>`. The reworked `FindDeviceKeyUseCase` now returns `BaseResult<DeviceKey?, DeviceBindingError>`. It returns the stored key when one exists. It returns success with null when the stored marker says a recovery was already tried and came up empty. When nothing is stored at all, it delegates to `RecoverDeviceKeyUseCase`, which can also yield null. So I widen the facade's return type to `DeviceKey?` and do not map null to an error. "No key yet" is a normal state that callers should handle by binding, not a `DeviceBindingError`. A missing token still goes through as an empty access token, as before.

Both binding paths now take the device name from `context.appName()` as an extension call. The old helper is probably gone or moved, so I switch bind and find together and keep them consistent.

For tokens, the cached-token branch currently reaches into `authRepository.fetchToken(apiKey)?.authTokens?.get(source)`. The repository now exposes `getAuthTokenData(apiKey, source)` directly. The comment above it still holds: a stored, unexpired token for the source is used, and null or expired triggers `forceRefreshToken(source)`. The null-or-expired check itself stays unchanged.

Login state is now set through `loginStateManager.setCurrentState(...)` instead of assigning `currentState`. I keep the same ordering everywhere. `getLoginIntent` sets LOGIN_STARTED before building the intent, even if the intent is never launched. `logout` sets LOGOUT_STARTED, clears the unique id, and moves to LOGOUT_COMPLETED only when `logoutWrapper.logout` returns true, so a failed logout leaves the state at LOGOUT_STARTED. The services construction now names its parameter `uniqueId` rather than `deviceID`; the value still comes from `getDeviceID(context)`. The theme objects are now `LightColorScheme` and `DarkColorScheme`, so the `ColorTheme` defaults must point at those.

The token-exchange call inside the try block can now return null. I could propagate null outward, but the surrounding code wraps the result as if a token always exists, and the only catch shown handles `NewUserException`. The clearest option is to fail loudly with an `IllegalStateException("No access token in the exchange response")`. It sits inside the try, but it is not a `NewUserException`, so the Archtics new-user branch does not swallow it. Whether another catch further down handles it still needs a look.

Tests should pin down several things. The key lookup should return success with null when the stored data is the empty-after-recovery marker. It should return the stored key without calling recovery when one exists. It should call recovery only when nothing is stored. The token path should refresh when `getAuthTokenData` returns null or an expired token, and reuse a valid one otherwise. Logout should end at LOGOUT_COMPLETED only on true. The exchange should throw when it gets no access token. Any callers of the lookup elsewhere in the project now have to handle the nullable key, and that still needs checking.